The login activity tests repeat the same password-login steps in several places: switching to the password tab, then typing a phone and a wrong password, checking for the "密码错误" refusal, retrying with the right password and confirming the user is home. The copies have drifted. One test accepts the agreement after opening the password page and another before it, and the wait messages differ. I want these tests to share one consistent description of "open the password page" and "log in by password after one refusal", so they read clearly and stay in step when the login flow changes.

Today three tests in HKLoginActivityTest each open the password tab the same way. They find rb_password on the activity, call performClick, call idle, and then look up page("PasswordLoginFragment"). Two of the tests, passwordLogin and forgottenPasswordIsReplaced, then run almost the same sequence. They type the phone into et_tel and a wrong password into et_pwsd, tap tv_login_phone, wait for the toast "密码错误", type the right password, tap again, and call assertLoggedInAndHome. The copies differ only in their data: the phone, the refused password, the correct password and the student id. They also differ in small incidental ways. passwordLogin calls agree() after switching tabs, the other test calls it before, and the wait labels are "the refusal" and "the old password refused".

I will pull out two private helpers. One opens the password page and returns its View. The other takes phone, refused, password and studentId and runs the whole refuse-then-succeed sequence. I am deliberately not folding agree() into the page-opening helper, because backButtonAndCountryPicker and the forgotten-password path open the page without accepting the agreement. Forcing agreement there could change what those tests exercise. Instead, the login helper calls agree() first and then opens the page. That matches the order the forgotten-password test already used. I also considered a single helper with an optional "wrong password" step, but both callers want the refusal, so one fixed shape is simpler.

There is an edge case in the forgotten-password test. It reaches the login page by waiting for backStackEntryCount to reach 0, and then opens the password tab again. Because the helper reopens the tab itself, that still works. Clicking rb_password when the tab may already be selected should be harmless, but it is worth checking. For passwordLogin, the order of agree() relative to the tab switch changes. I expect agreement state to be independent of which tab is showing, which is probably true, and running the test will confirm it. The wait label in the second test becomes "the refusal", which only affects the failure message.

No production code changes. The tests should still pin down the same behaviour. A wrong password is refused with the "密码错误" toast. The right password then logs in and lands on home with the expected phone and student id. For the reset flow, the old password is refused and the new one is accepted.